The login screen test that covers the "find password" path stops at checking that tapping the reset-password item launches V2FindPasswordActivity. Nothing checks what the user actually meets there. The first step of that flow is meant to prove the phone with an SMS code, and pressing 下一步 without a code should prompt "请输入验证码". That step needs test coverage. Otherwise a broken or misconfigured reset screen would go unnoticed while the login test still passes.

Right now the test opens the login page for "/mall/page/login" and switches the pager to item 1. It taps the phone-verify item in the problem dialog and checks that the pager goes back to index 0. It then taps tvResetPassWord and only checks that the next started activity's component class is V2FindPasswordActivity. The resulting intent is never used again, so the test confirms that navigation happens but not that the destination works.

I'll keep the intent as a local variable and assert the class name on it, as before. Then I'll pass that same intent to Robolectric.buildActivity(...).setup() so the reset screen starts with whatever extras the login page sent. That is a better check than starting V2FindPasswordActivity with a blank intent, because the login page's hand-off is part of what needs to work. On that screen I'll enter a phone number into phone_number_ict with the Screens.type helper already used in this test file. Then I'll tap commit_btn and assert that the latest toast is "请输入验证码". A valid number matters here, because without one the screen would probably complain about the phone first and the assertion would test the wrong validation.

For the tap I'll use the Touches.tap helper rather than performClick. That means adding an import for com.priratia.xgfe.android.kmall.Touches. I should confirm it dispatches a real touch the way the other tests expect. The test name should grow to mention the code step. The rest of the test, which checks that the phone form's problem link text is the yoda-voice string, stays the same.